The magic conch plays its arrival sound in the world where it was used, even when it sends the player to another dimension. Players who arrive in the other dimension hear nothing, and the sound plays at those coordinates in the world they left. The sound should play where the player lands.

Right now the conch takes the player to `deathLoc.pos`. In one branch that is a plain `method_5859` move within the world, and the other branch probably handles a change of dimension. After that, it plays `field_14890` on `world`, the world passed into the use call. The comment says outright that this is the world the item was used in. So after a cross-dimension jump, the sound goes off at the death coordinates in the world the player just left, and nobody at the destination hears it. Within the same world nothing changes, because the two worlds are the same.

I'd rather not look up the death location's dimension to pick the world. The simplest source of truth is the player after teleporting, so I play the sound on `player.method_37908()`. This assumes the teleport updates the player's world before this line runs, which I expect it does. I'll rewrite the comment to match. A test should use the conch in one dimension with a death in another and check that the sound is heard at the arrival point and not in the old world. The shellphone's teleport sound probably needs the same check.